Across the payment screens, calls that pass `null` wrap it in an explicit cast: `(String) null`, `(CampaignInfo) null`, `(PayManager.PayCallback) null`, `(QRBannerInfo) null`. The casts add noise and make simple calls like `addToBackStack` or `showCampaignFragment` harder to read. Where the target overload is unambiguous, they should read as plain `null`. Behaviour must stay exactly the same.

In `BankCardListActivity`, the two fragment transactions both call `addToBackStack((String) null)`. The one in the request-code-1 branch also passes `(CampaignInfo) null` to `BankCardListFragment.newInstance`. `onStart` calls `showCampaignFragment((CampaignInfo) null)` when the intent lacks `need_campaign_info`. None of these casts changes what runs. They exist only to name a parameter type. As long as each method has a single overload with that arity, the compiler resolves plain `null` to the same method. So the cleanup is purely cosmetic: drop the casts and keep every argument and call order as it is.

The risk is overloading. Where `newInstance`, `showCampaignFragment`, `setCallback` or `saveBannerInfo` has a sibling overload that also accepts a reference in that position, removing the cast either fails to compile as ambiguous or silently binds to a different method. I still need to check each target. `addToBackStack` takes a single `String` on the support `FragmentTransaction`, so that one is fine. The same cleanup applies to `QRMainPresenter` and `BarCodeActivity`, and probably to other files. There is no runtime behaviour to test. A clean compile proves each call still resolves to some overload, but not that it resolves to the same method as before. A quick pass through bank-card list, barcode teardown and the banner failure path is enough to confirm nothing moved.